When a waiter cancels the comanda list for a table, the screen still shows a table. The app then says the table was not opened, but the current-table state is not reset. Cancelling should leave the screen showing no table, and the labels and controls should reflect that.

In Principal's onActivityResult, the R.layout.listacomandas branch handles Activity.RESULT_CANCELED. It sets Global.MesaAtual.NoMesa to 0, shows "Nenhuma comanda selecionada, mesa não aberta.", and calls AtualizaLabelsEControlesCfeStatus. The field that marks whether a table is selected is probably idMesa, not NoMesa, so zeroing NoMesa leaves the table still counted as open. The fix is to clear idMesa in that branch instead. The comment above the case should say idMesa too, so it stays accurate. I also want to check whether NoMesa is still read anywhere and whether it should be reset as well, since a stale number might appear in lblMesa.

The comanda adapter has a related bug I'm fixing at the same time. It hides or shows pessoas twice and never touches captionPessoas, so a comanda with no people still shows an empty caption. The tests should pin down three things. Choosing a comanda shows "1 1001 João da Silva" on the screen. A comanda with zero people hides its people count field. Cancelling the list leaves no table on screen.